The home tab fragment still uses the old segment abstractions. Its segment list, factory method and lookup helpers are typed against the interface we are retiring. The constructor calls the old static resource setup on the segment base class. Tab impressions are bound with a home-grown config object, and titles are compared with a text helper we are phasing out. These pieces are being consolidated elsewhere in the codebase. This fragment needs to move onto the shared tab-segment API, the shared impression item and the common string utility. Behavior must not change: tab matching, reuse on refresh, impressions and result forwarding all keep working exactly as they do now.

Right now HomeTabFragment keeps a List<HomeSegment> and hands HomeSegment around in several places. It is the return type of createSegment and findExistingSegment, and the local type in the index lookup, the visibility loop, the selection loop, the refresh that rebuilds newSegments, setupTabs, the page-scroll text scaling and onActivityResult. The constructor calls BaseSegment.prepare() before any view exists. setupTabs binds each tab's ImpressionView with a fresh ImpressionConfig. findExistingSegment matches on TextCompareUtils.isEqual of the title plus an equal segment id.

The need is consolidation, not a bug. The tab-segment contract now lives as SegmentTab in the tab package. One-time resource setup belongs to ChannelTabItem.initResources(). The library already provides SimpleImpressionItem, and StringUtil is the common text helper. Keeping the fragment on the older names would leave it coupled to types the other changed files are probably removing or narrowing. So I retype everything here against SegmentTab and swap the three helpers.

I could keep HomeSegment as a thin alias interface extending SegmentTab, or leave a deprecated prepare() forwarding to the new init. Both would stop the compiler from pointing out stragglers. A straight retype is cleaner because every use in this class only calls methods the segment contract needs: getTitle, getSegmentObject, getSegmentId, getFragment, isSelected, onSelectChanged, createView, getSortOrder and setTextScale. I still need to confirm that SegmentTab declares all of these and that BaseSegment implements it. createSegment still builds a BaseSegment and returns it as the interface, so that relationship has to hold. The PatchProxy casts in createSegment and findExistingSegment must change to SegmentTab too. A stale cast would not compile once the return type is SegmentTab and HomeSegment is retired.

Edge cases to keep intact: the refresh path copies segments at index 0 and 1 verbatim. That still assumes at least two fixed segments exist, and I am not touching that. findExistingSegment returns null for a null channel. It needs both the title and the id to match. StringUtil.isEqual must treat nulls the way TextCompareUtils.isEqual did, especially for two null titles, which I should check. ChannelTabItem.initResources() runs in the constructor with no view yet, so it has to tolerate falling back to App.context() just as prepare did. I keep the existing comment about that. Impressions stay paused until onVisibilityChanged. SimpleImpressionItem must carry whatever default key and type ImpressionConfig supplied, or the impression manager may dedupe tabs differently.

Other files probably need matching work. The segment classes such as FeedChannelSegment, FollowSegment, GroupSegment, HomeChannelSegment and VideoSegment, HomePagerAdapter, and anything else importing HomeSegment or ImpressionConfig need a look. If ImpressionConfig is deleted, any remaining reference breaks the build.

Tests should pin down a few things. Looking up a tab by title, by page or by channel id returns the same index as before. A channel refresh reuses the existing segment instance when the title and id match, and creates a new one when only one of them matches. Unsupported channel types are still skipped. Tab impressions fire logChannelImpression with the right SegmentObject when visibility toggles. onActivityResult still reaches every segment's fragment.